The category manager misbehaves under some server responses and when several threads touch it. An empty general category list, or one holding only the subscription entry, makes default-category selection fail with an out-of-range error. When the default item is not held locally, it is put into the wrong map, and the selection-order fix-up runs even when no default item applies. Refreshes started at the same time can get the same request id, so stale responses are not rejected. The new-tip map is read and written from several threads without coordination. All of these should behave correctly.

Request ids come from m_makeReqId, a plain int that applyResponse and fetchCategories each bump with a read, add and write. Responses whose id is not the latest are dropped, so the id is the only guard against applying stale data. If the two paths run at once, both can read the same value and hand out the same id, or one increment can be lost. I want one place that increments and returns the id under a lock, so I'll add a small synchronized helper that both callers use. I'll also mark the field volatile, because other code probably reads it without the lock to check whether a response is still current. An AtomicInteger would work too, but keeping the int field leaves those readers as they are.

Default-category selection reads resp.general.categoryList and calls get(0) to check for a leading subscription entry without checking that the list has any elements, so an empty list throws. The later lookup by defaultIndex only checks for null and not the size. When the leading subscription entry is skipped, defaultIndex probably points past the end of a one-element list. I'll add an isEmpty check before get(0) and a defaultIndex < size() check before get(defaultIndex). If either check fails, defaultCategory and defaultConfigMark keep whatever values they had before.

In the merge of a general response, a default item with no local copy is put into req.generalItems. That looks like a slip: the surrounding code builds mapAfter and then rebuilds the all map from req.itemsByType, so the item belongs in mapAfter with the rest of the merged result. Also, the step that appends defaultItem.category to cats and the setCategoryOrder call run after the block that deals with the default item closes, so they run even when that block was skipped. In that case defaultItem may well be null, and dereferencing it would throw, or the order would be reset for no reason. I'll move both steps into that block so the order is only rewritten when a default item was actually applied.

The new-tip map, newTipCategories, is created lazily by ensureNewTipMap or hasNewTip. markNewTips and clearNewTip change it, and a Runnable on another thread walks its keys. A walk that overlaps a change can throw ConcurrentModificationException, and two lazy loads can replace each other's map. I'll make markNewTips, clearNewTip and hasNewTip synchronized on the instance. In the Runnable I'll wrap ensureNewTipMap and the loop over keys in synchronized (CategoryManager.this). Getting SharedPreferences and posting the result can stay outside the lock. That keeps the lock short and means no listener code runs while it is held.

Since nextReqId also locks on the instance, it shares that lock with the tip methods. The work inside each is small, so I don't expect real contention, but I should check that no caller of these methods already holds some other lock and then waits on the manager, which could deadlock. Any other method that uses newTipCategories directly probably needs the same lock, and that still needs checking.

Tests should cover the following. A general response with an empty list, and one holding only a subscription entry, must not throw and must leave the default unchanged. A default item with no local copy must end up in mapAfter and not in req.generalItems. When the default-item block is skipped, the category order must not be rewritten. Many threads calling fetchCategories or applyResponse at once must all get distinct ids. Marking and clearing tips while the Runnable scans the map must not throw.